Two proxy methods in ChatProxy read a list of TradeManagerMessage objects from the reply into a raw-typed local variable and then return it right away. The wanted outcome is to drop that raw local, return the result directly, and change no behaviour.

In both methods (one of them the getMessages transaction), ChatProxy calls transact, then readException, then createTypedArrayList with TradeManagerMessage.CREATOR. It stores the result in a local declared as a raw List, returns that local, and lets the finally block recycle reply and data. The raw type adds an unchecked-conversion warning, and the temporary adds nothing. Returning the createTypedArrayList call directly is equivalent. The return expression is fully evaluated before the finally block runs, so the list is still built before reply.recycle(). The existing comment about this ordering stays true and should stay as it is.

A null list written by the stub still comes back as null, because nothing else in the path changes. I could instead give the local a generic type, but the variable serves no purpose, so inlining is simpler. Existing tests of the proxy should pass unchanged. A test should pin that a written list and a written null both round-trip through the proxy.